Several profile tests reach past the screen and call the fragment's own methods: saving on the profile and password-change screens, and signing out. One test also builds the phone-type picker from a hand-made intent. These tests pass even when the toolbar action, the phone-type field or the sign-out row is miswired, so they guard the internals rather than what a resident actually does. The profile tests should drive these flows only through visible controls: the toolbar save action, tapping a number's type, and tapping the sign-out row. Rapid repeated saves must still register the way the real screen handles taps.

The profile tests already have a `save()` helper that clicks `R.id.menu_item_save` through the home activity's shadow. Most tests ignore it, though. They call `fragment.onSaveRequested()` or `change.onSaveRequested()` directly. The sign-out test calls `fragment.onLogoutClick()`. The phone-type test builds `ProfilePickerActivity` from `ProfilePickerActivity.createIntent(home, number.id, ProfilePickerType.PHONE_NUMBER_TYPE)`. So the menu wiring, the click listener on the phone type, and the sign-out row's handler are never exercised. I want every one of these to go through what the user touches.

For saving, I replace each direct call with `save()`. The catch is that these tests save twice in a row. Once to enter edit mode, then again after typing. The password test does the same to get two refusals. The toolbar action probably ignores taps that land within a second of the previous one. If so, a second `save()` straight after the first would be dropped, and the test would wait forever for the cell-phone field or the server update. The direct method calls never hit that guard, which is why nobody noticed. I put a one-second `Thread.sleep` inside `save()` and document that taps within a second count once. The alternative is to reach into the debounce and reset it, but that couples the test to an implementation detail and undoes the point of going through the UI. A real pause matches what a resident does. Its cost is a second per save, which I accept. I still need to confirm how that debounce measures time under Robolectric. If it uses a clock that Robolectric pauses, a real sleep might not advance it, and I should check whether the paused main looper's clock is what gets compared.

For the phone type, I wait until the adapter holds a `PhoneNumbersItem`. Then I find that row's index, and perform a click on its `ViewIds.phoneType` text view. I then build the picker from `shadowOf(home).nextStartedActivity`. This proves the tap launches the picker with the right extras, rather than trusting a hand-built intent. It also lets the `ProfilePickerType` import go. The rest of that test stays the same: it waits for three types, taps the third, checks for "Work", saves, and checks that `TypeId` on the server is "3".

For sign-out, I first wait for the `OccupantItem` so the list is bound. Then I click the row at the first `ProfileSpacerItem` index. That the sign-out row is represented by a spacer item type is unclear from the name alone. I need to check in the adapter delegates that this is really the row carrying the logout click, and that it is the first such item. Otherwise the test would tap the wrong spacer. I reference it by its full name, since it is only used once. The existing dialog check and positive-button click stay as they are.

The edge cases are mostly about timing and binding. I should not index rows before the list has the item I need, and the one-second spacing has to hold before every save, including the first. The first pause is harmless.

The tests should pin down several things. Tapping save through the toolbar enters edit mode and then persists `CellPhone` as "+1 503 555 0199". Tapping the number's type opens the picker, and the chosen type reaches the server. Mismatched or unchanged passwords typed into the fields never produce an `UpdatePasswordAsync` call. Tapping the sign-out row shows the confirmation dialog, and confirming clears the session.